The shared call-site lambda class no longer lines up with the types it actually serves, so it fails to build or would throw a cast error at run time. Branch 0 expects the wrong view model. Branch 3 hands the bring-into-view lookup a coordinate type it no longer accepts. The search-image branch reads an error field under a stale name. The class also declares the wrong interface for its callers. It needs to match its collaborators again without changing what any branch does.

Today ActionLambda implements Listener and picks a branch in invoke by __$callSiteId. Case 0 casts obj to AddressBarViewModel. Case 3 casts obj2 to LayoutCoordinates before calling ActionListJobManager.findTarget. The search-image case tests SearchImageUiState's error field before checking for a StartedState. The findTarget in ActionListJobManager now takes ChildCoordinates, the child's placement, size and position in the container, so the LayoutCoordinates cast no longer fits its signature. The other mismatches come from the same drift. The object reaching case 0 is a VerificationViewModel. The state's error field is probably named searchError now, which I still need to confirm in SearchImageUiState. The class should also implement ActionLambda0 rather than Listener. I still have to check that invoke's shape satisfies ActionLambda0 and that no caller holds these objects as a Listener.

I only fix the types and names, so behaviour stays as it is. An error still wins over a started state: with searchError set, the branch emits RootVisualParent1(24) even when pendingState is a StartedState. Case 3 still returns null when findTarget does, and that happens when either layout is unattached. I keep the local name addressBarViewModel to limit churn, though it now reads oddly. Tests should pin three things: case 0 accepts a VerificationViewModel without a cast failure, case 3 returns null for an unattached child, and the error-over-started precedence holds.